Several multipart requests in the Cityguide API client cannot be sent when an optional form value is missing. Today every part is declared non-null, so callers must invent a placeholder whenever they have no value. This applies to the pobo ID in booking terms, booking dates and booking submission, to the place, place note, event URL and phone when proposing an event, to the email in the report form, and to the phone in a booking. I want these fields to be optional, so they can be left out when empty and the server never receives fake or empty values.

Right now the Retrofit interface CityguideClient declares every named @Part parameter as a non-null RequestBody. For getBookingTerms, getBookingDates and sendBooking, the caller must always supply a poboID part, even for places that have no pobo ID. The event-submission method requires place, placeNote, url and phone parts. The report method requires an email part, and sendBooking also requires phone. Because the type system forces a value, call sites probably build a RequestBody from an empty string or a dummy. The server then gets a real part with empty content instead of no part, which it may treat differently from a missing field.

The simplest fix is to make exactly those parameters nullable RequestBody? and leave the genuinely required ones non-null. Retrofit skips a multipart part whose argument is null, so passing null drops the field from the request cleanly. I considered keeping the signatures and sending empty bodies, or adding overloaded methods without those parts. Overloads would double the interface for each optional combination, and empty bodies are what causes the problem now. Nullable parameters keep one method per endpoint. The parameter named pogoID under the part name "poboID" is odd, but I'm keeping the wire names exactly as they are so the server contract doesn't change.

Callers in other files need updating: wherever the code now creates a RequestBody from a possibly blank string for these fields, it should pass null instead when the value is blank. I'll also need a small helper or inline check for that, and I'll look at each call site individually. Tests should use a mock server to check two cases. With a null optional argument, the multipart body contains no part of that name. With a value, the part is present with the right content. Required parts must still always be sent.